The device-ID binding screen has several rough edges. A malformed reply to the employee lookup can crash the screen or leave the progress dialog spinning. Someone can pick an employee from the list, then change the name text and still submit, binding the device to a different person than the one shown. A parse failure on the bind reply is only logged, so the user gets no feedback. The device ID field should also behave as a plain text field without word suggestions. The screen should handle all of these cases cleanly.

In the employee lookup's onSuccess, the code calls JSONObject.parseObject on responseInfo.result and reads "errorcode" straight away. If the body is not JSON, parseObject throws. If it yields null, getString throws a NullPointerException. Either way the progress dialog is never dismissed. I will wrap the parse, log the message, and on a null object clear employees, dismiss the dialog and return. That matches the existing rule that the list is emptied on every reply, so employees from an earlier site do not linger after a bad reply.

The submit check only tests that empName and empCode are not empty. The name field is editable, so after tapping a suggestion the user can overwrite the text and the stale selection still goes through. I will also require that empName equals selectedEmp.getEmployeeName(), reusing the existing "请点选员工编号" toast. I still need to confirm that selectedEmp cannot be null at this point. An earlier early-return probably covers it, but I should check, because otherwise the comparison could throw. After a successful bind the form fields are cleared, so selectedEmp must be reset to null as well; otherwise the next submit could compare against an old employee. In the bind reply's catch block I will add a toast with the same text that is already logged, so the user actually sees the failure.

The device field currently gets setRawInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a well-formed input type, so I will combine it with TYPE_CLASS_TEXT. A test should feed a non-JSON lookup body and check that the dialog closes and the list is empty. It should edit the name after selecting and check that submit is refused. It should also check that selectedEmp is null after a successful bind.